Pressing 提交 on a question screen closes it right away, but the server reply to the answer check can still arrive afterwards. When it does, the presenter tries to show the result on a view that is gone. A reply that comes back after the screen has closed should simply be ignored.

QuestionPresenterImpl has two places where a network reply is parsed: statusCode and success are read from the JSON, and then getView().showResult is called with true when success is true and statusCode is 1, or with false otherwise. Neither place checks whether the view still exists. Because 提交 closes the screen immediately, the reply often comes back with the view already detached, and getView() probably returns null or a stale reference. The likely result is a crash or a call into a finished screen.

In both callbacks I'll return early when isViewAttached() is false. The check goes after parsing and before any getView() call. I'm not moving it to the top, so malformed JSON still fails the way it does now. The guard returns without doing anything, which is right, because there is no screen left to update in either the success or the failure case. MyPracticeFragment changes alongside this, so that a refused reply ends its pull as failed. A test should detach the view before the reply arrives and check that showResult is never called, and also check that an attached view still gets true or false.